The feed syncer no longer fits the app's current database and feed layers. It still opens the database through a session object and runs its write blocks through an old helper. It imports types from packages that have since moved, and it calls a feed-resolver entry point that has changed.

The source-import and podcast-import code, written in Java, also needs the syncer's database, HTTP client and current time, but these are private.

The syncer should build and behave as before against today's APIs. It should also give those importers what they read.

Today most sync methods in FeedSyncer start by looking up a row through `database.session`. That is the source row for the Xtream and Sellelio paths and the podcast row for `refreshPodcastIfStale`. The writes go through `database.invokeVoid(...)`, which wraps `SeriesEpisodeSync`, `DatabaseAction`, `ProviderJob` or `SyncTask`. The class imports `AppDatabase` from `app.database`, `invokeVoid` from `app.dbutil` and `EnumLookupInit` from `app.lookup`. Feed refresh builds `FeedResolver(httpClient, 1)` and calls `loadArchivePodcast`.

The database class now lives in `app.data` and exposes its generated queries as `queries`. The podcast importer, for example, reads `store.queries.driver`. `EnumLookupInit` now comes from `l9`. So I switch the imports, rename `session` to `queries`, and run the action objects through `database.transaction(...)` instead of the removed helper.

The lookups now seem to come back without a precise static type. I cast them explicitly: `as Source?` for the source queries and `as PodcastByKey?` for `queryByKeyG`. `as` binds tighter than `?:`, so a missing row still ends the call early, as the comments promise.

I also expect to change `FeedResolver` to the one-argument constructor and `loadPodcast`. I still need to check that `loadPodcast` loads what the old archive call did, because the result's `categories`, `name` and `description` feed `GenreMapper.classify`. That call drops its named arguments for positional ones, in the same order. That is probably because the parameter names are no longer usable from here, and I will confirm that against `GenreMapper` itself.

The second need comes from Java. The source import (StreamImportAction) reads the syncer's database and HTTP client under the names `store` and `client`. The podcast import (SyncTask) wants the current time from the syncer. I could rename the constructor parameters, but `database` and `httpClient` are used throughout the class. Renaming them would also ripple into every Kotlin caller that passes them by name. I would rather add `@JvmField` aliases that point at the same instances and make `database` a `@JvmField` as well. Java then reads plain fields instead of getters. For the clock, a small `now()` that returns `clock()` is clearer from Java than invoking a Kotlin function type. This follows the same alias-under-the-caller's-name pattern that `ChannelRepository` already uses with its `media`, `appStorage` and `api` fields.

The edge cases stay as they are, and a test should pin them down. A missing source, or one of the wrong `SourceKind`, must return before any network request. In `refreshPodcastIfStale`, a podcast loaded less than `maxAge` ago returns false, and one never loaded always refreshes. On `ApiException`, a never-loaded podcast gets `loadedAt` set to `clock() - 6_600_000L`, which makes it stale again ten minutes later against the `7_200_000L` used by `countUnloadedPodcasts`. `refreshStalePodcasts` still de-duplicates keys before refreshing.

With a fake clock, tests should show three things. First, each successful sync runs exactly one transaction. Second, `now()` returns whatever the injected clock gives. Third, `store` and `client` are the very instances passed to the constructor, so the importers write to the same database the syncer reads.

Other files need matching work. `SyncTask`, `ProviderJob`, `SeriesEpisodeSync` and `DatabaseAction` must accept being run by `transaction` rather than `invokeVoid`, and that needs a look. Any remaining caller of the old `session` name or old import paths will need the same rename.